The CoordinatorLayout LayoutParams class is harder to read than it should be. It uses bare numbers where named constants or character literals exist, such as -2 for wrap_content and 46 for the dot. It keeps an unused package-name local and redundant temporaries, and it writes a boolean as a clumsy ternary. Its comments point at names that do not exist in the project. I want this class cleaned up so it reads plainly and its comments match the real styleable and constructor requirements. Behaviour must stay exactly the same.

Right now the no-argument constructor calls the super constructor with -2, -2, with a comment explaining that -2 means wrap_content. didBlock answers type 1 with "type != 1 ? false : didBlockNestedScroll" inside a branch where type is already known to be non-zero. The attribute constructor has a comment about indices that names CoordinatorStyleable.LAYOUT, but the array it actually passes to obtainStyledAttributes is R.styleable.CoordinatorLayout_Layout. Another comment says behavior constructors take "the types in CoordinatorLayout.C". The real lookup is getConstructor(Context.class, AttributeSet.class), so the comment should just say that.

There is also dead weight. defaultPackage is computed from CoordinatorLayout.class.getPackage().getName() and never used; the branch that needs the package name fetches it again into widgetPackage. The check for a dot is written as indexOf(46). The CONSTRUCTORS thread-local is first copied into a local, threadLocal, and only then used. After recycle, this.behavior is copied into coordinatorBehavior just to test it for null and call onAttachedToLayoutParams.

My plan is to make each of these say what it means without changing any outcome. WRAP_CONTENT replaces -2, since the existing comment already states that is the intent. "type == 1 && didBlockNestedScroll" gives the same truth table as the ternary: false for any type other than 0 or 1, the flag for 1. '.' replaces 46, which is the same char value, so indexOf finds the same position. I'll read CONSTRUCTORS directly, because it is a single static ThreadLocal and both reads hit the same object. I'll read this.behavior directly as well: nothing between the null check and the call can reassign it, since this is the constructor running on one thread. I'll drop defaultPackage outright rather than reuse it in the no-dot branch. Keeping the package lookup inside that branch means it only happens when it is needed. The alternative of hoisting widgetPackage up to the unused local would evaluate it even for dotted names.

One edge case to think through is removing the unconditional getPackage().getName() call. If getPackage() ever returned null, the old code would throw right after reading the behavior string, even for a fully qualified name. The new code would throw only in the no-dot branch. That is probably not reachable for a class in a named package, and the no-dot path behaves identically either way. Resolution of relative names is untouched: a leading dot still prefixes context.getPackageName(), a name with no dot still gets the widget package, and a dotted name is used as given. Recycling still happens after every attribute read and before onAttachedToLayoutParams.

The comments get corrected to name R.styleable.CoordinatorLayout_Layout and to describe the required constructor as taking the context and attributes. The index comment still matters, because getInteger(0, ...), getString(3) and the rest depend on that array's order. The same kind of leftover is likely in neighbouring classes too, such as unused locals that copy a field, a field assigned twice in a row, or a parameter name that doesn't fit. Those are worth a look in the same pass.

Tests should pin down that behaviour is unchanged. The default constructor should yield width and height equal to WRAP_CONTENT. didBlock should return didBlockTouch for 0, didBlockNestedScroll for 1, and false for any other type regardless of flags. Behavior resolution should cover a leading-dot name, a bare class name and a fully qualified name, each producing an instance. Constructor caching per thread should still work on a second inflation. onAttachedToLayoutParams should be invoked exactly once when a behavior attribute is present and never when it is empty or absent.